The flag that records whether the user has rated the app is named as if it were a playback "shuffle" setting. Every reader of the rating dialog, launch counting and update-check interval is misled. The name should say what the flag really means, without changing behaviour or the stored preference.

Today RatingDialog calls settings.setShuffle(true) in both submitFeedback and openStore. MainActivity reads isShuffle() to decide whether the launch count can trigger the rating prompt and whether to stretch the check interval from 900000 ms to 14400000 ms. About reads it to choose its description. Nothing here concerns shuffling. The preference behind it, 2131689717, defaulting to false, is clearly a "has rated" marker, so the name is simply wrong. I rename the accessor pair on PreferenceStore to setRated and isRated, and I keep the same key and default so existing users' stored values still apply.

A boolean alias that keeps the old name would leave the confusion in place, so I change every caller directly. That includes the doc comment in RatingDialog and the one on the getter. Other callers of the old names still need a look, because they will no longer compile until they are updated. A test should pin down that setRated(true) then isRated() returns true, and that a fresh store reports false.